WeakCallbackHolder only accepts a ComponentCallback and forwards onCreated, onStarted and onPaused. Consumers now implement the screen-oriented listener interface instead. The holder should accept that listener and relay screen load begin, loaded and unload events so callers keep receiving lifecycle notifications.

Today WeakCallbackHolder stores a WeakReference to a ComponentCallback. setCallback ignores null and keeps the earlier reference. Each notify method checks that the reference and its referent are non-null before forwarding the class name to onCreated, onStarted or onPaused. The project is moving to ScreenEventListener with onScreenLoadBegin, onScreenLoaded and onScreenUnload, so the holder's field type and setter parameter have to follow. I map created to load begin, started to loaded and paused to unload. I keep the notifyCreated, notifyStarted and notifyPaused names and the null guards, so the behaviour when a listener is absent or collected does not change. I could keep ComponentCallback alongside the new listener, but holding two callback types would duplicate every branch.

Callers that pass a ComponentCallback to setCallback will no longer compile. Those call sites, and any direct reads of the public callbackRef field, probably need a look and an update. A test should check that each notify method reaches the matching ScreenEventListener method with the class name. It should also check that a null setCallback keeps the previous listener, and that a cleared reference triggers no call.